The bulk-sign service interface takes its placement mode (CSV, pasted text, or directly chosen signers) as a type nested inside the bulk-sign handler class. This ties the service contract to a handler. The mode should live in a standalone place that the service and its callers can share without depending on the handler.

Today `BulkSignService.placeSignatures` declares its mode parameter as `BulkSignHandler.PlacementMode`. Every implementation and caller of the service therefore has to refer to the handler class just to name the mode. The service contract is the more basic layer, so having it depend on a handler type is backwards. It probably also makes it awkward to reuse the mode from anywhere else. I am moving the enum into its own small holder, `PlacementOptions`, with the same three constants, CSV, TEXT and DIRECT, and pointing the interface signature at `PlacementOptions.PlacementMode`. The rest of the signature and the declared exceptions stay as they are.

A plain top-level enum would also work. I keep the nested form inside a non-instantiable holder because it leaves room for other placement settings later, and the qualified name still reads the same way at call sites.

Several other places need the same update:
- the service implementation's method signature,
- the handler code that parses the mode from the request,
- any switch statements over the mode,
- the old nested enum in the handler, which should be deleted so that only one definition remains.

Tests should pin two things: each of the three values reaches `placeSignatures` unchanged, and mode parsing from request input still resolves to the right constant.